The adapters in the city and country pickers, and in other list screens, resolve their text and highlight colors through an in-house ResourceCompat helper. In some files it is imported as app.compat.ResourceCompat and in others as compat.ResourceCompat. Color lookup should go through the standard AndroidX support API everywhere, so these screens stop depending on that helper and rows and search highlights keep the same colors.

In CountryCodeAdapter, the bind logic sets a row's text color from ResourceCompat.getColor(context, ...). Section rows get R.color.color50 and country rows get R.color.white. The search highlight builds a BackgroundColorSpan from R.color.edittextbg. AndroidX ContextCompat.getColor has the same shape: it takes a Context and a color resource id and returns an int. Each call site can therefore swap over directly, and all control flow stays as it is: the showCountryId toggle, the span flags of 18, and the indexOf loop. I am not writing a local wrapper or keeping the old helper behind a shim. The aim is to depend on the maintained library call, and the same swap is happening in CityAdapter, NationalityAdapter, TravelAgencyAdapter and ViewConcernClickListener.

Once no class uses the old import, it has to go. Whether the ResourceCompat class itself can then be deleted still needs a check across the other files. The project also needs androidx.core on its classpath, which is probably already the case given RecyclerView. A test should check that section rows render in color50 and country rows in white. It should also check that every case-insensitive match of the search text gets the edittextbg background and the -1 foreground.